The library's JSON handling is split across in-house wrapper types. This file builds and parses license payloads with `JsonObjectBuilder`. Other classes use a type whose name gives no hint of what it does. That makes the code hard to read and maintain, and it ties us to helpers nobody wants to keep. All JSON building and parsing should go through one widely used, standard JSON library. The JSON written and read for licenses and configurations must stay compatible, so that stored or transmitted data keeps working after the switch.

Right now `ExtendedLicense` imports `json.JsonObjectBuilder`. It uses that type in five places. The constructor parses the decrypted content and reads `access_level` with `getInt`. The two frame-encryption helpers each build a fresh object. So do `getLicenseToStore` and the method that takes the access flags such as `readConfigAccess` and `syncDataAccess`. Each builder `put`s keys like `access_level`, `id_license`, `frame` and `master_code`. `License` uses a different type, `ih.b_2`, with methods whose names are unclear. `PublicConfiguration` uses `JsonObjectBuilder` too. I want one library everywhere, so I'm moving all three to `org.json.JSONObject`.

`JSONObject` already offers the calls this file makes: a String constructor, a no-arg constructor, `getInt`, `put` for int, long, String and boolean values, and `toString`. So each call site only needs its type and import changed. I'm keeping the local name `jsonObjectBuilder` to keep the edit small. `org.json` getters throw `JSONException`, an unchecked exception, when a key is missing or has the wrong type. I still need to check that the catch clauses around these blocks catch broadly enough that a bad payload still ends up as the same `LicenseException`, not escaping as a runtime exception.

There are a few edge cases. `id_license` comes from `Calendar.getInstance().getTimeInMillis()` and must keep the long overload. Key order in `JSONObject.toString()` is not guaranteed, which only matters if something compares serialized strings, not parsed values. That is probably nothing, but I'll check. The build also has to provide `org.json`; Android bundles it, but a plain JVM build or unit tests may need a dependency. I'll drop the old helper packages once no imports remain. A test should build a license with `getLicenseToStore`, parse it back through the constructor, and confirm the fields match. It should also check that malformed or incomplete JSON still yields the same exception type as before.